The big-file scan progress handler, ProgressCollector, calls helpers whose names give no clue to what they do. Its pauses and its Lottie listener and playback calls go through unreadable member and static names, which makes the pacing and the final animation hard to follow or change safely. It should use the standard coroutine delay and Lottie's public API, with the same timing and behaviour as today.

Today `updateProgress` waits 60 ms on every call. When progress reaches 100 it may step the ScanningView through the remaining percent, pausing `progressInterval` between steps, so the scan lasts at least six seconds. It then sets 100, waits 500 ms, stops and hides the scanner, shows the Lottie view, attaches `AccessTaskHolder` as a listener and starts playback. All the waits go through `if__2.return__3`, which is imported from an `androidx.window.layout` path, and the animation calls go through `catch__3.try__4.addListener` and `case__4()`. The intent of each is unclear from the code alone. From how they are used they are probably a suspending delay, listener registration and play, and the plan depends on that.

I'll import `kotlinx.coroutines.delay` and replace each of those waits with it, keeping the same durations. I'll use `addAnimatorListener` and `playAnimation` on the LottieAnimationView. I'm not patching the helper class, because its meaning is unclear and that would keep the indirection. `AccessTaskHolder` needs a look to confirm it is an `Animator.AnimatorListener`, or the new call won't compile. The notice-cleaner coroutine gets the same `delay` swap. A test should check the 60 ms and 500 ms pauses, that the view ends at progress 100, and that the listener is attached and fires when playback finishes.